The map tab test that checks the ad banner opens its page carries its own copy of a sequence that the resources banner test also repeats word for word. Both wait for the banner to rotate in, tap it, look up the fragment shown in the screen's holder, and check that it is the in-app web link showing the expected page. Any change to that flow now has to be made in each copy. I want the check written once and shared by the banner tests, with their behaviour unchanged.

Right now adBannerOpensItsPage in MapJobsTest builds MapTab and idles the main looper for 3 seconds so the banner can rotate in. It then clicks iv_banner, idles again, and reads the fragment in layout_holder_map. It asserts that the fragment is an AdBannerWeblink whose adbanner_href web view last loaded the bayshore page URL. ResourcesJobsTest does exactly the same against layout_holder_resources. The only things that differ between the two are the screen and the holder id.

Both test classes extend MoreTestBase, so the shared check goes there as a static method. It takes a FragmentActivity and the holder id. I make the parameter FragmentActivity and not one of the tab classes, because the method needs getSupportFragmentManager and both MapTab and ResourcesTab must fit. MoreTestBase needs imports for Fragment, FragmentActivity, WebView, AdBannerWeblink and R. It probably already uses ShadowLooper and TimeUnit, since it has a looper-idling helper; that still needs a check. The expected URL stays hard-coded in the helper because both tests use the same fixture page.

After that, MapJobsTest no longer needs its imports of Fragment, AdBannerWeblink, ShadowLooper and TimeUnit. WebView and shadowOf stay because other tests in the file may still use them. The map test keeps its own analytics check after the call: the logged taps must include the img-1 banner id and must not mention img-2. The assertion messages stay as they are, so a failure still prints the fragment that was actually shown. The point is that both tests keep passing for the same reasons they pass now.